The lap-time drawing in the HUD has a redundant "+ 0" in the tens-of-seconds digit index, and other screens build strings with verbose StringBuffer chains. I want these expressions simplified so they read clearly, while on-screen output stays exactly the same.

In Hud, the lap time t is broken into digits and each one is drawn from DigitImage. The tens-of-seconds digit is looked up with (t / 100) % 6 + 0. The "+ 0" does nothing. It reads like a leftover offset, and a reader may think the image table is shifted for that digit when it is not. Removing it gives exactly the same index, so the image drawn at x 80 does not change. I leave the other digit expressions and their positions alone, since they are already minimal and have the same form.

This is part of a wider cleanup. The race ranking screen, for example, builds "n. name" through an explicit StringBuffer with an empty append, and plain string concatenation produces the same text. A meaningful test here is a visual or output comparison: the lap timer digits and the ranking lines should render identically before and after.